The verification-code sign-in screen takes its resend and code-submit callbacks as custom types from a separate sign-in-flow package. The sign-in components should take plain Kotlin function callbacks, as the phone sign-in screen already does, so they need no dependency on that package.

Right now RealVerificationMessageSignInComponent imports ComponentDeferredAction and SignInFlowActions from app.ui.signinflow. It uses them as the types of resendCode and onCodeSubmit. The phone component already takes onCodeSendRequest as a plain (phone, uiPhone) -> Unit, and the credentials and phone components are moving to (String) -> Unit too, so the verification screen is the odd one out. I'm changing resendCode to () -> Unit and onCodeSubmit to (String) -> Unit, and dropping both imports. I could keep thin wrappers around the old types, but that keeps the coupling without any gain. A bare lambda says the same thing and lets callers pass method references.

The call sites inside the class need a look. They should invoke these as functions, probably resendCode() and onCodeSubmit(code), instead of whatever member the old types exposed. Whoever builds this component, probably the sign-in flow's child factory, has to pass lambdas now. A test should check that a resend triggers the resend callback once and that submitting hands the entered code string through unchanged.